The remember-slot comments in the Compose content classes still call the empty-slot marker `e0.j_2.a`, while the code compares against `Composer.Companion.getEmpty()`. Some classes even use `e0.j_2.a` in code. Comments and code should name one marker, so readers aren't misled.

In DefaultOrganizationContent the cache check already reads `cached == androidx.compose.runtime.Composer.Companion.getEmpty()`. The comment above it still says L returns the `e0.j_2.a` marker. A reader has to guess whether these are the same object. Sibling classes like LanguageSelectionContent and ChannelSearchContent go further and assign `e0.j_2.a` to a local `empty` in code. So I'm aligning everything on `Composer.Companion.getEmpty()`: the code references in those classes and the comment wording across the settings content classes.

Here I'm only rewording the comment and adding an import of `androidx.compose.runtime.Composer`. That import probably matters more where code uses the short name `Composer` than here, where the comparison stays fully qualified. Behaviour doesn't change in this class: the changed/empty check and the CaseRunner caching stay as they are. The main check is that every file now using the short `Composer` name imports it and compiles, and that any remaining `e0.j_2.a` references elsewhere still need a look.